Remove the redundant casts on view lookups across the fragments, starting with the report-error dialog. Since `findViewById` and the view holder's `getView` return the requested type, these casts only add noise and trigger lint warnings. Behavior must stay the same.

In `ReportErrorDialogFragment`, `onCreateView` inflates the report-error layout. It then looks up the input, cancel and submit views with `root.findViewById`, casting each result to `TextInputEditText` or `TextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. The same pattern runs through the other fragments, both in `initView` lookups and in adapter `onBindItem` calls to `holder.getView`. For those, I still need to check that `BaseViewHolder.getView` is declared generically, because otherwise dropping the cast won't compile.

I'm just deleting the casts rather than adding typed helper methods, since the platform already provides the inference. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, only at the implicit cast. No new test is needed. A build with lint confirming the warnings are gone, plus the existing screens still opening, is enough.